The shared view model keeps the app's navigation controller in a property called `player`. That name suggests audio playback, not navigation, and it misleads anyone reading the editor, download or activity code. The property should carry a name that says it is the NavHostController.

Today `RingtoneViewModel` exposes `var player: NavHostController?`. `RingtoneApp` assigns it on every recomposition, and callers use it to navigate, pop or read the current destination. In the edit view model, `finishAndReset` pops the back stack through it. The post-save flow reads it into a local that is already called `navController`, and then checks `previousBackStackEntry` for RINGTONE_OPTIONS to decide whether to pop up to that route or to EDIT_RINGTONE. Nothing about it relates to playback. There is a `PlayerViewModel` in the project, so the name probably invites confusion with real player state.

I'm doing a pure rename to `navController` and not wrapping navigation in helper methods. It keeps behaviour identical and the change mechanical. Every reference has to move together: `MainActivity`, `DownloadViewModel`, `RingtoneApp` and its comment, the KDoc in the view model's init, and the instrumented tests that read the current route. Any remaining uses in files I haven't checked still need a look. No new test is needed. The existing route assertions should keep passing unchanged.